The signing flow in this activity fills the SIGN_ extras through a helper with the unclear name a_2, which sits under the android.support.v4.media package and has nothing to do with media. Most of the other extras already go through XmlUtil.putTextExtra. The wanted outcome is that every SIGN_ extra is written through the same project utility and this screen no longer depends on that odd class. Readers should not have to guess what a_2.a does.

When the user agrees to sign, this activity builds an intent carrying SIGN_01 through SIGN_12 from the form fields. Nine of those calls use XmlUtil.putTextExtra. Three use a_2.a: labelTwelve for SIGN_02, and labelEleven for both SIGN_06 and SIGN_11. The calls take the same arguments in the same order (view, intent, key) and return the intent. So a_2.a probably does the same job: it reads the view's text and puts it under the key. The class lives in android.support.v4.media, which is a strange home for a form helper, and its name tells a reader nothing.

I will replace those three calls with XmlUtil.putTextExtra and drop the a_2 import. I am not moving the other calls to XmlUtil.bindSignXml, even though LhjyGrztbgActivity uses it for two slots. bindSignXml may do something different, and this screen already relies on putTextExtra for all its other slots. Before I swap the calls, I still need to confirm that a_2.a and putTextExtra behave the same, including how each treats an empty or null view text. If they differ, the bank name in slots 06 and 11 could change.

The same cleanup applies in LhjyGrztbgActivity, where a_2.a fills most of the slots. In ImageSource, a_2.g is only a string join and becomes plain concatenation. The slot order must stay tied to buildExtendedSignedRequest, as the comment here already says. A test should launch the sign step with filled fields and check that each SIGN_ extra, plus yje, holds the expected field text.